The question-stage binding and its sibling bindings route view clicks through a listener from the app.listener2 package, whose callback is modelled as an "item click" with a position. These are ordinary single-view clicks, such as the tappable question text. Move them onto a plain click-handler type that lives beside the bindings, with a callback named for what it is. The header click must keep reaching the stage view model exactly as it does today.

Right now StageFillQuestionBinding implements PositionClickListener.ClickCallback. In its constructor it builds headerClickListener as a PositionClickListener with itself and source id 1, and clicks on questionTextView land in onItemClick(sourceId, view). That method reads stageVM and starts with a null flag before forwarding. Nothing here is about list positions, though. The id is only a source id that tells the listener which view fired. The "item" naming and the dependency on app.listener2 are leftovers that make these bindings harder to read. I could rename the callback and leave PositionClickListener in place, but that keeps the outside import and the wrong abstraction. Instead I'll switch the field type and the implemented interface to a ClickHandler in the bindings' own package, so the import goes away, and override onClick.

The same swap has to happen in every binding that implements the old callback. That includes StageMsgBinding3, QuestionOptionBinding3, StageSubmitBinding and StageFillBinding6, plus probably others. Each override needs a look so it matches the method the new interface actually declares. The source id of 1 and the comment tying it to questionTextView stay the same. The body of the callback, including its stageVM null check, should stay untouched. A test should check that tapping questionTextView calls the stage view model's handler once with source id 1, and that a click with no stageVM set probably does nothing and does not throw.